Several Robolectric tests repeat the same setup by hand. They open the relations list through the drawer and cast the next activity, and they fake a student answering a broadcast quiz with a long submitJawabanKuis.php call. One service test also skips the real list click. The wanted outcome is shared, readable steps in the test driver, so that the tests go through the real UI paths.

Right now the Driver test helper has broadcast, call, drawer and next, and each test puts these together itself. Four RelasiTest methods each call drawer with R.id.nav_relasi and then cast next(home) to RelasiMainActivity. Three tests copy the same broadcast plus submitJawabanKuis.php call, changing only the soal ID and waktu. The answer is always "A", and kodeKuis is the same as soalID. I'll add two static helpers to Driver. The answer helper takes teacher, student, soalID and waktu and keeps those fixed values.

The ServiceTest currently opens RelasiDetailActivity with a hand-built Intent. I'd rather get the list from the new helper, performItemClick on row 0 of relasi_listview_main, and take next(list), the way RelasiTest already does. That way the test checks the real navigation instead of skipping it. Then the Intent import drops out, and ListView gets imported. I'll also remove the unused assert and JSONArray imports in the neighbouring files while I'm at it. The tests should still assert the same name and status, and the same poll-driven results.